ReceiptItemEditor needs to set a number of line properties on a receipt item and read them back: promotional flag, entered value, ordered quantity, line number, position, print mode, return colour, item kind and free-sale flag. The ReceiptItem5 interface does not expose these today. Receipt items should carry and return these properties so the editor can use them.

Today ReceiptItem5 ends with the gross-price accessors. It has nothing for the promotional flag, the entered value (the editor derives the quantity from it), the ordered quantity, line number, position, print mode, return colour, kind or free sale. So the editor has nowhere on the item to store these. I'll declare get/set pairs for each on the interface. Its existing boolean properties use the is/set style, so the three flags follow that. Because this is an interface, every implementor breaks until it catches up. ReceiptItem6 needs backing fields with defaults: false, null, a ZERO ordered quantity and 0 for the ints. RefundPosition needs simple delegates to its wrapped item. Other implementors probably exist and still need a look.

The copy method in ReceiptItem6 must carry the new fields over. Otherwise a copied line silently loses them. The number fields should get fresh copies, and a null entered value should stay null. A test should set every property, copy the item, and check that each value survives. It should also check that changing the original's numbers afterwards does not change the copy. Finally, it should check that a RefundPosition reads and writes through to its item.